The behavior descriptors register methods such as getDataFlowChild with java.lang.reflect's Modifier.STATIC. That reads as "static", but these are virtual, node-dispatched behaviors. Readers and the comments are misled. The registration should stop claiming staticness while keeping the same runtime behavior.

Right now ParenthesizedExpression__BehaviorDescriptor builds getDataFlowChild_id6563FJLePC_ with modifiers(Modifier.STATIC, AccessPrivileges.PUBLIC). The reflect constant happens to be 8, so the builder receives 8. But the builder's modifier flags are not java.lang.reflect's, and in its encoding that bit probably marks the method as virtual. The comments in sibling descriptors show the confusion. One says methods are "registered static" yet concept-level dispatch has no cases for them. So the name is the bug, not the value.

I'll pass the literal 8 and drop the now-unused Modifier import. I won't pick another reflect constant, since no reflect name carries the builder's meaning. The value stays identical, so dispatch, ids and invokeSpecial0 are unaffected. The same edit has to go through every descriptor that uses Modifier.STATIC, and comments saying "static" need to read "virtual". A test should pin that the built SMethod still reports the same modifier value and that node-level dispatch to getDataFlowChild still works.